The user repository exposes the stored user name through a method called getLocale() and the stored company-member flag through one called isLoggedIn(). Neither name says what the method returns. Anyone reading reaction handling, view models or bindings has to look inside the repository to learn that "locale" means the user's name and "logged in" means company membership. That invites misuse, such as treating the name as a language code or the membership flag as a session check. The accessors should be named for the values they return, everywhere they are used, and behaviour should stay exactly as it is.

In the repository, getLocale() only returns sharedPref.getUserName(), and isLoggedIn() only returns sharedPref.isCompanyMember(). Each carries a short comment saying what it really returns, which is a sign that the name alone misleads. In ReactionUpdater, getLocale() is used as the identity of the current user. createUserList builds a UserObject with it as both name fields, the surprise-reaction path appends a similar entry, and the removal loops for angry, sad, surprise, smile and love reactions, in both updateReaction and the post-level pass, remove entries whose name equals getLocale(). The code works, but every reader is misled.

The fix is to rename the accessors after what they return: getUserName() and isCompanyMember(). Each body stays a one-line delegation to sharedPref, and the explanatory comments become unnecessary. I considered keeping the old methods as deprecated aliases that forward to the new ones. That leaves two names for one value and lets the confusing one spread again. Since every caller is inside the project, a clean rename is better, and the compiler will find any call I miss.

In ReactionUpdater, the key invariant is that the value written by createUserList and by the surprise-reaction append is the same value the removal loops compare against. If only one side moved, a user could add a reaction and then never find it to remove. So every creation site and every comparison has to switch to getUserName() together. The comments describing that coupling also need to name getUserName(), or they will point at a method that no longer exists. The rest of the matching rules stay as they are: entries with a null name are kept, the comparison is case-sensitive via equals, and removal goes through the iterator, one matching entry at a time.

Outside this file, the callers move too. PostDetailViewModel and MenuAuthViewModel read the name once at construction. OptionItemModel reads both the name and the member flag. NewsDetailFragment passes the member flag to PostAdapter, and PostReactionBinding derives hasLiked from it. PostCommentPresenter uses the Kotlin property form, so it becomes isCompanyMember. In HomeViewModel, the quote greeting formats the user name into quote_ciao_message, and subscribeUserEvent gates on the member flag. The comments there still talk about the user's locale and about guests. After the rename those wordings probably deserve a second look, but I am not changing what the code does.

Behaviour should be identical, because both new names return exactly what the old ones did. The risk is a partial rename: a missed call site in code I don't usually touch, or a generated binding that calls the old name. A full build will surface any reference to getLocale() or isLoggedIn() on this repository. I will also search for other classes that have their own getLocale for genuine locale purposes, so I don't rename those by mistake.

For tests, I want one that builds the list with createUserList, or through the surprise-reaction append, and then runs the removal path for the same reaction. It should confirm that the current user's entry is found and removed, and that the related reaction count is updated. It should also check that an entry with a null name, or a name that differs only in case, is left in place. A small repository test should confirm that getUserName() and isCompanyMember() return the stored name and member flag.